When a user with no saved address opens the bud exchange popup and then sets a default address from the address screen, the popup shows the new name, phone and address, but 确定 still acts as if no address exists. The exchange should go through with the address just made default, without the user having to close and reopen the popup.

BudExchangePopup reads the user's address into its private `address` field once, in its constructor, via `user.getAddressModel().getName()`. The confirm check uses that field, while the text passed to the listener comes from `addressText`. When the address screen posts a SetDefaultAddressUpdateEvent, CommodityExchangeActivity's `onMessageEvent` refreshes `nameAndPhoneText` and `addressText` but never touches `address`. So the label and the check disagree. A user who arrives with no address sees the new one on screen, yet 确定 still sees the old empty value. Re-reading the user in the handler is not an option, because the event carries the address and nothing here shows the stored user being updated. The simplest fix is to make `address` public and also assign `event.address` to it in the handler, so the check and the label share one source. I also need to update the comment in the popup so it no longer says the field is read only once.

The existing test in BudsJobsTest hides this bug because it writes an address JSON onto the user before opening the popup. I am dropping that setup so the user probably starts with no usable address. Then, after opening the popup, I post the event with "王芳", PHONE and the 文三路 address, as the address screen would. The test should check that `tvAddress` shows the posted address and that the rest of the flow still works on the same popup, including the count going to "60" after `tvAdd`. That way the exchange depends only on the address that arrived by event.